The shop confirmation screen, like the login, QR and account-info screens, overrides its lifecycle hooks under one-letter names (a, b, c) and gets its hosting activity through l(). Nobody reading the code can tell which callback is which, and these fragments probably no longer line up with the fragment base class they extend. Every fragment that uses this pattern should override the standard fragment lifecycle callbacks and get its activity the standard way. Behaviour must stay exactly the same: same setup order, same back-out after recreation, same toasts, dialog and navigation.

Today ShopConfirmFragment overrides three methods whose names say nothing. a inflates hkshop_confirm_transaction without attaching it and keeps the view in rootView. c sets the soft-input mode to ADJUST_PAN and opens the preferences file named by StringIds.KEY. b backs out through onBackPressed when savedInstanceState is non-null, and otherwise themes the toolbar and wires the confirm and back buttons. Every path to the hosting activity goes through l(): the colour lookups through e6.a, the toast calls on the UI thread, the LoadingDialog, the cast to NavigationHost, and the null check at the top of onPostExecute.

The cause is naming, not logic. By signature and order, a is onCreateView, c is onCreate, b is onActivityCreated and l() is getActivity(). Each of them carries @Override, so they only compile and only run while the base class declares those exact names. The goal is for these fragments to hook the standard callbacks, so it is probably the superclass that is moving to the standard API. Either way, every subclass of ToolbarFragment that uses the short names has to move at the same time. MemberLoginFragment, QrFragment and MyAccountInfoFragment follow the same pattern, and I still need to search the project for any other overrides of a/b/c or calls to l().

One option is to keep a/b/c and l() as thin shims that forward to the standard methods. That would keep the edit small, but it leaves two names for every hook and the same riddle for the next reader. If the shims are left behind, a subclass could also override the wrong one and never be called. A direct rename is mechanical, and afterwards the code reads like any other Android fragment. I'm keeping the method bodies as they are, and only the comment on the onPostExecute null check changes wording to say getActivity().

Ordering is what this screen depends on. The view must exist before onActivityCreated reads rootView, and prefs must be set in onCreate before onActivityCreated calls AppUtils.getLanguage(prefs). The standard lifecycle gives that order: onCreate, then onCreateView, then onActivityCreated. The recreation branch also has to keep working. The fields filled by setTransactionData are not restored, so a non-null savedInstanceState must still call getActivity().onBackPressed() rather than show an empty screen. The null check in onPostExecute keeps its meaning, because getActivity() returns null after detach just as l() did.

The inner task also touches the activity many times. onPreExecute builds the LoadingDialog and sets the bar colour. doInBackground reopens the same preferences file. The response and failure callbacks post toasts through runOnUiThread. onPostExecute casts the activity to NavigationHost to show the receipt. All of these move to getActivity() in the same pass, so that no call to l() is left to break the build once the base class stops providing it.

A test should check that the framework really calls these overrides. Driving the fragment through a real fragment lifecycle should inflate the layout, set prefs before the buttons are wired, and translate the confirm button label. Tapping back should trigger onBackPressed on the host. Recreating the fragment with a saved state should make it back out. A successful task should call showFragment on the NavigationHost. A failed request should show the network toast. Finally, the task's onPostExecute should be checked against a detached fragment: it must return early, without touching the dialog.